The phone-number reader builds its per-number records with confusing fields: the normalized number is stored under "label", and the readable type sits in a separate field. Each field should be named for what it actually holds, so callers stop reading the wrong value.

Right now getPhoneNumbers fills PhoneNumberData through named arguments rawContactId, phoneNumber, readableType, accountType and label. The last one is fed from normalizedNumberIndex, so anything that reads "label" gets the normalized number, not a type label. I'm defining PhoneNumberData as a parcelable data class whose fields say what they hold: rawId, value for the stored number, label for the localized type from getTypeLabelResource, typeAndDataSet for the account column, which can be a package name for WhatsApp rows, and normalizedNumber. The reader then maps each cursor column onto those names. The cursor reads stay the same, and value and normalizedNumber still fall back to an empty string when null.

Only typeAndDataSet is nullable, so the parcel reader needs non-null reads for the other strings, and the write and read order must follow the constructor. Other code that uses the old property names probably needs updating too. Tests should check that the normalized number ends up in normalizedNumber, that label is the readable type, and that a parcel round trip keeps every field.